When a row on a page such as the tongue-twister (绕口令) list is tapped, its recording plays in a loop. The player keeps the CPU awake while it plays, and a device only lets it do that if the app requests the wake-lock permission. Without that permission, playback can fail on a real device. The app should request the permission, and a test should fail if the request is ever dropped.

Today the PagePlayerTest row test opens "绕口令" and waits for "吃葡萄". It taps the row, idles until `mMediaPlayer.isPlaying()`, and checks that the last data source is the rkl2 URL. It then goes on to check pausing, resuming and stopping. Nothing in it checks what the player needs from the platform. The player holds a wake lock during playback, so the manifest probably has to declare `android.permission.WAKE_LOCK`. I still need to look at the manifest to confirm it is missing. It likely is, and the manifest needs a matching change.

I will check the permission right after playback starts. That ties the check to the behaviour that needs it. The test reads the package's own `requestedPermissions` through `getPackageInfo(..., GET_PERMISSIONS)` and asserts it contains `Manifest.permission.WAKE_LOCK`. That reads the merged manifest as built, not a grant state that Robolectric might fake, so it pins down exactly what ships. `getPackageInfo` throws the checked `NameNotFoundException`, so the test method declares it. It needs imports for `Manifest`, `PackageManager` and `List`. `requestedPermissions` could be null if no permissions were declared, and then `List.of` would throw. That is acceptable here, since a failure either way means the permission is missing.